The main-screen Robolectric test class covers the start, shell, month and week tabs, and it also holds the calendars-tab test. That test checks that the calendars list shows the local calendar and that unchecking its row turns off its week numbers. Calendars-tab coverage is moving into its own test class, CalendarsTest. This class should stop duplicating it and keep only the main shell, month and week scenarios. Its description should point readers to where the calendars tab is now covered.

Right now MainScreenTest ends with calendarsTabListsCalendarsAndHidesOne, marked J6. It starts the activity on tab 2 and gets the DisplayCalendarsFragment by the "CalendarMainFragment" tag. It then walks the displaycalendars_listview to find the ListItem whose color.calId is "1CA" and asserts that its position is above 0 and that showWeekNumbers is true. Next it unchecks checkbox1 on that row, calls loadCalendars, and asserts that the flag is now false. That is the only place in this class that uses ListView and CheckBox, and the class comment still lists calendars among the tabs it covers.

Since the calendars tab gets its own test class, keeping this test here would run the same scenario twice. It would also leave two places to update whenever the list layout changes. So I delete the method outright rather than keep a thinned-down copy. I drop the ListView and CheckBox imports, which only it used. I reword the class Javadoc so it names start, main shell, month and week, and sends readers to CalendarsTest for the calendars tab. ListItem, DisplayCalendarsFragment, assertFalse and assertTrue may now be unused here as well. Whether other tests still need them needs a look, and I leave those imports alone unless the compiler or lint flags them.

CalendarsTest should hold the same checks: the "1CA" row sits past the first position, its week-number flag starts true, and it goes false after the checkbox is cleared and the list reloads. The remaining menu-item assertions here stay untouched.